The game icon list page no longer matches the shared base fragment and utility APIs it depends on. The base fragment's lifecycle hooks, the collection helper and the image URL accessor have been renamed across the project, so this page doesn't compile against them. Bring it in line so that argument reading, toolbar setup and icon rendering keep working exactly as before.

Today GameIconListFragment overrides readArguments and onViewCreated from BaseViewModelFragment. It calls CollectionUtils.isNullOrEmpty when building arguments and reads an icon's URL through getIcon().getUrl(). Related fragments such as CouponListFragment and MyCouponFragment are moving to initParams and initViews, the collection check is becoming isEmpty, and image entities are moving to getImageUrl. This page has to follow the same base API or its overrides stop hooking in. The cleanest fix is to rename the overrides and the super calls to match, rather than adding shim methods in the base class, because every sibling fragment is making the same rename.

Behaviour should stay the same. Title still falls back to its current value when "name" is absent. The argument list is still copied into an ArrayList only when the input is non-empty, which assumes isEmpty treats null the way isNullOrEmpty did, probably the case, and worth a quick look. The row still dereferences icon.getIcon() without a null check. A test should confirm that createArguments with null or an empty list yields an empty ArrayList, and that the toolbar is still bound with the title read from arguments.